The push-notification service sets its small icon from a hard-coded numeric resource id rather than a named resource. That number only holds for one particular build, so any change to resources can leave notifications showing the wrong icon or failing. The API-level check for creating the channel is a bare number, and an unused random id sits in the code. The notification code should be readable and stay correct across builds.

Right now getNotificationBuilder calls setSmallIcon(2131689472). That is a generated resource id, and it is only valid while the R table happens to assign that value. Adding or reordering resources can shift it, and then the notification uses some other drawable or hits a missing resource. I'll import the app's R class and pass R.mipmap.ic_launcher. I'm assuming that number was meant to be the launcher icon. That still needs a check against the current R, or a check of what the notification shows. The channel guard compares SDK_INT to 26. I'll write it as Build.VERSION_CODES.O, which is the same value, so behaviour doesn't change. Channel "0123" is still created on API 26 and up. notificationId1 is assigned and never read, so it goes. The separate `random` value stays as it is.

The nearby renames in the SMS receiver and the background broadcast receiver are only about names. They keep the same keys "id" and "Flow" and the same six-character JVBIND suffix check. A test should build a notification and assert that its small icon resolves to the launcher mipmap. A second test should confirm the channel is still created on API 26.